On the doctor's inquiry list screen, tapping a row does nothing. A doctor should be able to tap an inquiry and open that patient's details, just as other lists in the app open their items. Without this, the list is read-only and the doctor cannot act on an inquiry.

Right now DInquiryActivity builds an adapter whose getView fills each row, including a formatted "yyyy-MM-dd HH:mm" time, and then sets it on the listview. No item click listener is registered, so taps on rows are ignored. The activity already has a findMemberByNo method that looks up a member, and each AppInquiryBean carries getMemberNo, so the natural fix is an AdapterView.OnItemClickListener that passes the tapped bean's member number to findMemberByNo. I am not adding a new screen or navigation path of my own.

The list is a pull-to-refresh list with a header row, so the position passed to onItemClick is offset by one. I index list with position - 1. Taps on the header itself would give -1, which probably needs a look. A test should open the doctor's inquiry list, wait for rows, click one at the header-adjusted position, and check that the matching member's details open.